The dialog fragments, starting with DiffGameDialog, call framework methods under names that say nothing: a bare g() on the Lottie view, overrides called S() and d0(), a B0(false, false) call, a t0 field for the dialog, and e() on the listener functions. Anyone reading or changing these dialogs has to guess which lifecycle step or action each one is. The same calls should use the normal, readable framework names, with the same behaviour: the animation plays, the window fills the screen, and the buttons close the dialog and then notify the listener.

DiffGameDialog does its work through names whose meaning is unclear. It shows lottieColorful and calls g() on it, which can only be starting the animation. The S() override calls super and clears the view cache. The d0() override calls super, reads the dialog from t0 and stretches its window when both dialog and window exist. The replay and close handlers call B0(false, false) and then e(Unit.INSTANCE) on replayListener or closeListener when set. Because DialogFragment, LottieAnimationView and Kotlin's Function1 already have public names for these, I map each call to one: playAnimation(), onResume(), onStart(), getDialog() in place of the raw t0 field, dismiss() for B0(false, false), and invoke() for e().

Reading the field through getDialog() rather than keeping t0 uses the public accessor and keeps the existing null checks on dialog and window as they are. dismiss() is, I believe, the public form of the internal call with those two false flags, but that still needs a check against the fragment library in use. Order stays the same in both handlers: dismiss first, then the listener only if it is not null. The sound code's try block after the animation is not touched. Two comments need a look: the one above onResume talks about the view being gone, and the replay handler's comment still mentions B0 by name.

The same renaming has to happen in every sibling dialog that extends BaseDialogFragment, such as DifferenceResultDialog, JigsawNextFragment, UpdateFragment, MoreAppsFragment and SettingFragment, plus g() to getActivity() and y() to getResources() where they occur, and the Lottie and particle calls in AlphaMonkeyActivity. A test should show the dialog, check that its window is full-screen after onStart, tap replay and close, and check that the dialog is dismissed and each listener is invoked once, or not at all when null.